In MainActivity, the method that loads nearby buses for a city is named getBus, but the API call it wraps is Api.getBuss. The two names differ by one letter, which makes searching and reading the code harder, and so does the "getBus onSuccess" log tag. The activity's method and its log message should use the same name as the API call. Every place that triggers the city bus lookup should keep working exactly as it does now.

Right now MainActivity has a method getBus(city, code). When a token is stored, it sets tvCurrentCity and calls Api.getBuss(code). Its success callback logs under "fornia" with the text "getBus onSuccess" and then parses a CommonBean. Several places call it: the reverse geocode result when the city differs from Const.CURRENT_CITY, the location callback when countForGetBuss reaches 5 or on the first location, the logged-in branch after updateMyAddressInfo, and changeCity. The problem is only the name. The activity method and the API method differ by one letter, so grepping for getBuss never finds getBus. The counter countForGetBuss already uses the double-s spelling.

I'll rename the activity method to getBuss so it matches Api.getBuss and the counter. I'll also change the log text so log output can be searched with the same term. The other option is renaming Api.getBuss to getBus. That touches another class and may have other callers that still need checking, so keeping the change inside this activity is smaller. Java lets the activity method and the API method share a name without any conflict, because one is called through Api and the other on the activity.

Every call site in this class has to switch to the new name: the geocode handler, the location counter branch, the login-state refresh and changeCity. The method is package-private, so I'd also check that nothing else in the package calls getBus. Behavior does not change: same arguments, same token guard, same parsing. A quick check should confirm that changing city and the periodic location refresh still update tvCurrentCity and the bus markers, and that the log line now reads "getBuss onSuccess".